On the change-phone screen, typing an invalid number still shows the "this is your confirmed number" row, and the field shows no error. An invalid number should not look confirmed, and the field should say the number is invalid. A test should cover this.

Today the view model sets needsVerificationFlow to valid && (anythingChanged || customer unverified). When the typed number is invalid, that comes out false. The fragment shows changePhoneConfirmLl whenever needed is false, so an invalid entry looks like the customer's own confirmed number. Nothing sets phoneErrorFlow for this case either. My fix is to set phoneErrorFlow to Translation.onboarding.invalidShort when the number has changed but is not valid, and clear it otherwise. The fragment then shows the confirm row only when no verification is needed and the error is empty. It combines needsVerificationFlow with phoneErrorFlow, so the row reacts to both.

I could fold validity into needsVerificationFlow itself. But then the send button would appear for invalid numbers, so keeping the error separate is cleaner. The stored, unchanged number still shows the row.

The test types "123 45" and waits for the layout's error to equal invalidShort. It then asserts that neither the confirm row nor the send button is showing. Typing a valid new number afterwards should show the send button.